The broadcast helper that code uses to send local broadcasts is called `sendLocalAction`, which hides that it sends a local broadcast. Callers should use a clearer, consistently named `sendLocalBroadcast` for this. Nothing about which actions are sent, their extras or their timing should change.

Right now `MapHelper` calls `BroadcastUtil.sendLocalAction` in three places. Two send the arrival actions, `action_arrival_start_position_before_200` and `action_arrival_destination_before_200`, each guarded by an `ArrivalState` flag that is set only after sending. The third sends `action_show_map_bubble`, passing a lambda that fills the intent through `putBubbleExtras`. The name is the whole problem. The helper takes an action string plus an optional intent-customizing lambda and sends it locally, so renaming it to `sendLocalBroadcast` with the same parameters says what it does without changing any behavior.

I only touch names at the call sites. The action strings, the lambdas, and the order of "send, then set the flag" all stay exactly as they are. The helper itself probably needs renaming in `BroadcastUtil`. Other callers also have to move in the same pass, including `CarStateFlavor` with its "xintai" extra and `PushConnStateNotification` with its online/offline actions. A project-wide search should catch any I miss. Tests should pin down that each call still sends the same action with the same extras, and that the arrival broadcasts fire once until the flags are reset.